When a PDF report export fails, the user hears nothing. Errors while writing the document or the file are swallowed inside the PDF code, so the export looks as if it succeeded and may leave a partial or empty file behind. Failures should reach the export screen so the user is told. While in this code, two smaller faults need fixing as well. The "printed from" line at the end of the report does not get its intended left alignment. Each photo file opened for the report is never closed.

Right now `createPDF` wraps the whole write in a try that catches `DocumentException | IOException` with an empty block. Inside it, `createPDFData` has its own try with an empty `catch (DocumentException e)`. Any iText or I/O failure therefore disappears, and the caller in `ResultDetailActivity` cannot tell a good report from a broken one. I want both methods to declare the exceptions: `createPDF` throws `DocumentException, IOException`, and `createPDFData` throws `DocumentException`. I keep the `finally` that calls `document.close()`, so content added before the failure is still flushed, and then the exception goes on. I could log inside `CreatePDF` instead, but only the activity can show the user a message, so letting the exceptions escape is the cleaner choice. That means the export code in `ResultDetailActivity` has to catch these and tell the user, and it needs the `DocumentException` and `IOException` imports. The old empty try in `createPDFData` can become a plain block for now, which avoids reindenting the whole method.

The photo page is different. Its inner try exists on purpose: a photo that cannot be decoded should be skipped, not abort the report. I leave that catch alone. I do hold the `FileInputStream` in a local and close it after `decodeStream`. The same stream handling applies where `ResultDetailActivity` loads the photo into its image view, and there the catch widens from `FileNotFoundException` to `IOException`.

Near the end, the "printed from" paragraph calls `issuedOnText.setAlignment` when it should call `testResultText.setAlignment`, so I correct that. A test should check three things. A forced write failure must now reach the caller instead of returning normally. The "printed from" paragraph must be left-aligned. An undecodable photo must still give a report without the photo page content and without an exception.